The map screen launches many web requests: last known location, current location ("find"), start and stop location tracking, and the re-login retries that follow an expired token. Their handles are thrown away, so the fragment cannot cancel whatever is actually in flight. The stop-tracking callback calls cancel on the request field and assumes it is set, but it may be null or point at an old request. The result is a possible crash or a stale task left running. Every request should stay cancellable through the fragment's existing request references.

Today every WebService.execute* call in this fragment is fire-and-forget. The fragment already has two fields, processing and checkprocessing, which look like they hold the running request so it can be cancelled later. Almost none of the call sites write the returned handle into them, though. The initial last-known-location fetch ignores it. So do the find button's executeCurrentLocation, the follow toggle's start and stop tracking requests, and every executeLogin retry together with the request it re-issues after a new token arrives. Whatever those fields hold at any moment has little to do with what is actually running.

The sharpest symptom is in the stop-tracking success path. It sets is_follow to false, re-enables find_btn, and then calls processing.cancel(true). The comment there says processing is assumed non-null because the stop request is normally sent only after tracking has started its history timer. That assumption is fragile. Stop can be sent from the side menu, from the back or exit paths, or after a re-login, and by then cancelHistoryProcessing has already run. The field may be null and crash, or it may hold a finished or unrelated task. Other cancellation code elsewhere in the fragment probably has the same blind spot, because the references are never refreshed.

My plan is to assign the returned handle at every call site, sorted into the two existing fields by purpose. Current-location lookups, meaning find and its login and retry chain, go into checkprocessing. That keeps an on-demand check separate from the tracking and history flow. Everything else goes into processing: last known location, request tracking, stop tracking, and their login retries. I considered adding a new field per request type, or a small collection of pending tasks. But the fragment's cancellation logic is already written against these two fields, and a split by purpose keeps a find request from clobbering the tracking handle. Reusing them is the smallest change that makes the existing cancel calls mean something.

One edge case is the login-retry chains. The executeLogin task is stored first, and when the LoginHandler succeeds the re-issued request overwrites the same field. The field always points at the latest step of the chain, which is what a cancel should hit. Because the stop request is now stored in processing before it runs, processing is guaranteed non-null in the stop callback. Cancelling it there is effectively a no-op on a task that is finishing, which is harmless. I'll rewrite the comment to say that processing holds this stop request and the history request was already cancelled, so the next reader doesn't rely on the old timer assumption. It still needs a look whether cancelHistoryProcessing touches processing itself. If it nulls the field, the ordering around the stop calls matters, and storing the handle after that call is the right order.

Nothing outside this fragment should need to change, provided the execute* methods already return the task type the fields are declared as. I'll confirm that compiles at every call site, including the multi-line WebService.executeStopLocationTracking and executeRequestLocationTracking forms inside nested handlers. I'll also check that no call site is missed: the dialog "yes" retries, the onBackPressed-style stop paths, and the side-menu stop.

A test should pin down a few things. Tapping stop while follow is on and then receiving the stop response must not throw, even when no history timer ever started. Starting a find and then leaving the screen must cancel the current-location task through checkprocessing. After an expired-token retry, the field should reference the re-issued request rather than the finished login task.